Avatar and image URL handling is inconsistent across the app. Call sites use several differently named helpers on ImageUrlUtils to turn a stored portrait reference into a loadable URL. JSON serialization is also referenced under an old utility name. We want every screen, including the search anchor cards, to use the single consolidated URL formatter and the JsonUtils serializer. The goal is that avatars resolve the same way everywhere and the code compiles against the current utility API.

In the anchor card adapter, the avatar is loaded through ImageUrlUtils.getFullUrl. Opening the anchor information page serializes the BigV with JsonUtil.toJson. Elsewhere the same job goes through getFullUrl, toImageUrl, convert or resolve, depending on the file. The utility layer is being consolidated: URL formatting moves to ImageUrlUtils.formatUrl, and JSON goes through JsonUtils. So the old names here have to be swapped. Otherwise this module drifts from the rest or stops compiling once the old entry points go away. In this adapter the fix is a straight rename: the import becomes com.quararen.ut.json.JsonUtils, and formatUrl is used for the portrait. The Glide options, placeholder, route path and extra key stay untouched.

I'm keeping the call shapes identical rather than wrapping the old names in local helpers. Wrappers would keep the inconsistency alive. The fans, focus, black-list, profile, web, "me" and head-image call sites are switching at the same time. One thing to confirm is how formatUrl treats raw keys such as the "i:" prefixed value used in WebActivity, and null or empty URLs. HeadImageView passes null URLs through, so the behaviour there must match what convert did. A test should check that formatUrl returns the same URL getFullUrl did for a typical portrait reference. It should also check that the serialized BigV passed to the anchor route is unchanged.